On the running-group events screen, the "加载中..." loading dialog appears even when the device is offline, and it probably never goes away because no load actually starts. Separately, tapping the first row of the list is treated as an event tap, which it shouldn't be. Both should be fixed so the screen behaves sensibly.

Right now `loadData` calls `ProgressDialog.show` before it checks `NetworkUtil.isNetworkConnectes`. When there is no network, the background thread never runs. The dismiss probably happens on that thread's completion path, so the dialog would stay up forever. I'll move the `show` call inside the connected branch so the dialog only exists when a load is really in progress. I'd rather do that than add a dismiss in the offline branch, since there's no reason to flash a dialog at all when offline. Whatever the offline branch currently does stays as it is.

In `onItemClick`, the guard only checks `position <= runActivities.size()`. That upper bound suggests the list has a leading row, probably a header, at position 0. So I'll also require `position >= 1`, which keeps taps on position 0 out of the branch that reads `hdtishi` and `ptname`. A test should cover two things: the offline path shows no dialog, and tapping position 0 does nothing.